The tier info images for the Bard, Berserker, Mage, Assasin and Miner menus (tiers 1 to 3) get reloaded every time their loader runs. Each call creates a new Texture from the info.png file and replaces the previous one, so opening these menus repeatedly leaks GPU textures and costs loading time. Other textures in the manager load only once. These info textures should do the same: load on first request and reuse the cached texture, region and drawable on later requests, until they are explicitly unloaded.

Each info loader in TextureManager, for example the one for menu_bard_tier1_info, is guarded by `if ( ! is_menu_bard_tier1_info_loaded)`. Inside the guard it builds a new Texture from the info.png path, wraps it in a TextureRegion, and wraps that in a TextureRegionDrawable. Nothing inside the block ever sets the flag to true. The guard therefore always passes, and every call allocates a fresh Texture and overwrites the field. The old Texture is never disposed, so its native memory is lost. The same gap appears in all fifteen info loaders: Bard, Berserker, Mage, Assasin and Miner, each at tiers 1, 2 and 3.

The cause is a missing assignment. The guard pattern was written correctly, but the line that closes it was left out of these blocks, probably through copy-paste when the per-class loaders were duplicated. I want the minimal fix that matches the file's intended idiom: set `is_menu_..._info_loaded = true` inside each guarded block.

I put the assignment as the first statement in the block rather than after the drawable is built. There is no concurrency question here, since libGDX texture creation happens on the GL thread anyway. The real concern is that if `new Texture` throws because the asset is missing, the flag stays set while the fields are null. I accept that, because a missing asset is a packaging error, not a runtime state to retry. If the preferred convention is to set the flag last, so a failed load can be retried, I could put it after the drawable assignment instead. I still need to check which order the other loaders in the file use, and keep these consistent with them.

I could replace the boolean flags with null checks on the texture fields. Or I could move everything to libGDX's AssetManager, which does reference counting. Both would be larger refactors than this bug calls for. The flags also probably matter to the unload side, so I leave that design alone.

The matching unload methods need a look. Each one should dispose the texture and reset its flag to false, so that a later load really reloads. If any unload method disposes without resetting the flag, then after this fix the loader would skip reloading and hand back a disposed texture, which would render as garbage or crash. Unload methods that already reset the flag were harmless before, but now they matter. I also need to confirm that nothing relied on the reload to refresh the drawable reference. Callers should fetch the drawable field after calling load, and that should still work because the field persists.

A test should pin down that calling a given info loader twice leaves the same Texture instance in place. It should also check that after an unload followed by a load, a new instance exists and the flag reads true. That needs a headless libGDX backend or a mocked GL context, so the Texture constructor can run. It is worth running the check for every class and tier combination, since all fifteen had the same defect and a table-driven test would catch a future copy-paste regression.